The push-token error types in the messaging package have names that say nothing about what they mean. A registration timeout is called GetIdsCompanion. Server failures for registration and revocation are called DatabaseCallHandler and RememberLoadingStateKt. Only their doc comments explain them. Anyone reading a test assertion or a failure callback has to look up each type to learn whether it is about register or revoke, or about a timeout or a server refusal. The four error types should have names that describe themselves, and every place that uses them, tests included, should be updated to match.

In the messaging package, each push-token failure has its own type. RevokeTimeoutError already has a clear name. Its siblings do not. GetIdsCompanion is the object that registerToken returns inside AccessResultHolder.Error when withTimeoutOrNull runs out. DatabaseCallHandler carries the status code value and optional message when RegisterPushTokenCallback gets a failure Status. RememberLoadingStateKt does the same job for RevokePushConsentCallback. The doc comments describe each one correctly, so the names are the only problem: they suggest database work or UI loading state, which misleads readers.

I am renaming them to RegisterTimeoutError, RegisterServerError and RevokeServerError. These follow the existing RevokeTimeoutError pattern, so the four types form an operation-by-kind grid. One alternative is a single server-error class with an operation field. That would change the shapes that callers compare against with equals, so a plain rename is less disruptive. These are data classes and an object, and their fields stay the same, so equality and toString keep working the same way apart from the printed class name. Anything that logs or matches on that name would be affected, so I should search for string uses. AppConfigStore and ReportButton are also vaguely named, but they wrap a Throwable and I am leaving them for now.

The rename reaches NotificationsServiceImpl (its import, the timeout fallback and its KDoc), the two callback classes (imports, KDoc and the Error construction), and this test's imports and assertions. The timeout test should expect RegisterTimeoutError and RevokeTimeoutError for a register-then-revoke pair. The status test should expect RegisterServerError with DEVICE_STATUS_REJECTED when the response says enabled is false, and with NETWORK_ERROR when the body is null. It should expect RevokeServerError with CONFIG_REJECTED when the infos list is empty. Those assertions fix the mapping from each outcome to its type, so a wrong swap during the rename would fail the test.